The scripted remote-control walkthrough of the app (a Robolectric test that replays lines like "UP", "OK", "wait 2", "open 3") does not behave like a real TV remote. The activity runs in touch mode, and a DPAD press that no view consumes does nothing, where on a device the system would move focus to the neighbouring view. Scripts that navigate menus or the player overlay with arrow keys therefore stall or check the wrong state. The walkthrough should start out of touch mode, and unhandled arrow keys should move focus in their direction, so that scripted sessions reflect what a viewer with a remote sees.

Today a key word found in the `keys` map is turned into an ACTION_DOWN and then an ACTION_UP through `key`, which calls `activity.dispatchKeyEvent` directly. That goes to the activity's own dispatch and the view hierarchy, but not through the framework's view root. On a device, when a DPAD key reaches the view root unconsumed, the root runs a focus search in the matching direction and moves focus there. That step never happens in this harness, so pressing RIGHT or DOWN over a list or the player controls does nothing unless some view handles the key itself. Separately, Robolectric starts the activity in touch mode. In touch mode, views that are only focusable-in-touch-mode take focus and others do not, so there may be no focused view to navigate from. A TV is never in touch mode.

I will fix both. Before building the activity, I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. It has to come first so the activity is created out of touch mode and picks its initial focus as a TV would. Then I add a `press` helper that sends the DOWN. If dispatch returns false and the code is a DPAD direction, it finds the current focus with `window.decorView.findFocus()`, calls `focusSearch` in the matching `View.FOCUS_*` direction, and calls `requestFocus` on the result with that direction. After that it sends the UP. A small `moves` map pairs the four DPAD keycodes with their focus directions. OK, MENU and BACK have no entry, so for them `press` only dispatches the pair, as before.

I prefer this to teaching the app's views to handle arrows themselves. That would change production behaviour to suit a test, and the real view root already provides this fallback. It also beats injecting events through some lower-level path, which probably still would not run the view root's focus logic under Robolectric. Doing the search only when the DOWN went unconsumed matches the platform, so views that handle arrows keep working.

There are edge cases. If nothing is focused, `findFocus` returns null and focus does not move. If `focusSearch` finds no neighbour, focus stays put. The UP is always sent, even when focus moved. The "LEFT held" path goes through `hold`, not `press`, so repeated DOWNs there get no focus fallback. That may need a look if a script relies on holding to move focus.

The player's EPG handling is changing at the same time so that a channel without EPG hides the previous channel's info. It is worth writing a script that moves focus with arrows across the player overlay and zaps to a channel with no EPG. Such a script should pin down that focus lands on the expected neighbour, and that the EPG text clears instead of lingering.